The widget's shared argument keys in ArgKeys use the generic ArgKey type, which carries no value type. Glance click actions need typed parameter keys, and without them callers must cast. The keys should be usable directly with Glance action parameters, with their string names unchanged.

ArgKeys currently holds three ArgKey instances, widgetSizeKey, callActionDataKey and itemIndexKey, each identified only by the string "widgetSize", "callActionData" or "itemIndex". These are the keys of the widget's click actions. Glance reads action parameters through ActionParameters.Key, which carries the value type, so an untyped key does not say what each slot holds. I will declare them as ActionParameters.Key with a concrete type: String for the widget size, Bundle for the call action data, and Integer for the item index. I keep the same string names so any stored or passed parameters still match. The class comment changes to match.

Call sites that build or read these parameters probably need a look. Anything that put a different type under one of these names, or cast the value when reading it, should now agree with the declared type. The params.ArgKey import goes away, but other users of ArgKey may remain and still need checking. A test should confirm that each key's name is unchanged and that a Bundle, String and Integer round-trip through ActionParameters under their keys.